Colour values across the UI code are written as raw channel calls. Fully transparent backgrounds appear as Color.argb(0, 0, 0, 0), and plain white appears as Color.argb(255, 255, 255, 255) or its hex form. In WordRowView, the speak, translate, favorite and delete buttons repeat the transparent form over and over. This makes the code harder to read and it hides intent: a reader has to decode four numbers to see "no background". I want these simple, standard colours written in their named, readable form, with no change to how anything looks on screen.

In WordRowView, each IconButton (speakButton, translateButton, favoriteButton, deleteButton) sets both its normal and pressed background to Color.argb(0, 0, 0, 0). The spacing is not even consistent: the delete button writes it as argb(0,0,0,0) with no spaces. The value is just fully transparent. Android's Color class already names it as Color.TRANSPARENT, which is also zero. So I can swap each call for the constant and the packed int stays the same. Behaviour does not change; only how it reads does.

The same pattern runs through the other UI classes. WordsScreen, WordSearchDialog and TrainingDatabase spell white as argb(255, 255, 255, 255) or argb(0xFF, 0xFF, 0xFF, 0xFF), and they spell transparent the same way WordRowView does. I'm doing the clean-up there as well, using Color.WHITE and Color.TRANSPARENT. I'm only touching calls that exactly match a named constant. Values such as argb(51, 251, 251, 251) for pressed backgrounds, argb(255, 10, 10, 10) for dark text, and ColorUtils.withAlpha(180, theme) have no Android name. Those stay literal. Forcing them into new project-level constants would add names without making anything clearer. Another option was a shared helper or theme resource for "transparent button". That would be a wider refactor than this task calls for, and the framework constants already say exactly what is meant.

On edge cases: argb(0,0,0,0) and TRANSPARENT are the same int, and argb(255,255,255,255) and WHITE are both 0xFFFFFFFF. So no alpha or channel difference can slip in. I need to be careful not to sweep up lookalikes, such as a transparent colour with non-zero RGB, or near-white values like 251. Those must be left alone. Other files in the project probably use the same idiom, and it is worth a search for other argb calls that match these two values exactly.

No functional test is really needed because the rendered output is unchanged. If anything, a small check that Color.TRANSPARENT equals Color.argb(0,0,0,0) and Color.WHITE equals Color.argb(255,255,255,255) would document the equivalence. A quick visual pass over the word rows and the search dialog would confirm the buttons still show no background.